The push notifications plugin still fetches the application context through the old `getContext()` accessor on the shared app-context holder. That holder is now read as a property, so the plugin no longer lines up with how the rest of the app reaches the context. This affects every place the plugin needs a context: reading manifest metadata, building and posting notifications, loading notification images, and setting up its notification manager and page bridge. The plugin should reach the context the current way, with no change in behaviour, so it builds and so the push and remote-log tests can exercise it.

Today `PushNotificationsPlugin` calls `AppContext.getContext()` in several places. It uses it in both metadata lookups: the Tiramisu path with `ApplicationInfoFlags`, and the legacy `GET_META_DATA` path. It uses it in the notification path, for `CommonNotificationBuilder.getOrCreateChannel`, for `createNotificationInfo` (which takes the context twice) and for `Glide.with` when an image URL is present. It also uses it in the init code, which gets the `NotificationManager` system service and constructs `PushBridge`. The holder is probably being exposed as a plain Kotlin property now. So each of these call sites should read `AppContext.context` instead.

I could keep a `getContext()` shim on the holder so this file stays untouched. I'd rather have one way of reaching the context across the codebase than two that can drift apart. Every use here is a straight read, so switching each one is mechanical and changes nothing else.

Ordering in init still matters and stays as it is. The `NotificationManager` is assigned before a pending message is replayed through `handleMessage`, so `showNotification` can post it. `PushBridge` is built last, with that same manager. Whatever sets the context on the holder has to run before the plugin initializes or a message arrives. I should confirm the app and the test environment both guarantee that. Other callers of the old accessor elsewhere in the project also need a look, since they would break the same way.

For tests, the Robolectric push test is the right pin. It launches `MainActivity` and feeds a `RemoteMessage` through `MessagingService`. It should then see a notification posted, the event delivered to the page's listener, and the tap delivered too. The log-retrieval test drives `MessagingService` with an `isQlog` push. It checks that the requested days are uploaded and that a report is emitted, which exercises the same context path.